The test that opens the chat list from a "smy://travel_agency_task/im_session_index" link on MainActivity is unreliable when it runs alongside other tests. It should reliably confirm that SmyConversationActivity is started, whatever test ran first.

The test currently builds a MainActivity intent with the smy_open extra and opens it. It then waits until any activity has been queued on the application, and asserts that the next started activity is SmyConversationActivity. ARouter probably keeps the mContext of the application from whichever test first initialised it. In a later test that context is stale, so the chat list is routed without a usable context. A second issue is that MainActivity may start other activities before the conversation screen. Waiting for any started activity then catches the wrong one.

I'll reset _ARouter's static mContext to BaseApplicationOld.app through ReflectionHelpers. That is simpler than re-initialising ARouter per test, though it depends on the private field name. The wait will drain started activities until it finds SmyConversationActivity. Unrelated starts are then skipped, and the test still times out if the conversation screen never opens. Separately, other fragment tests get a served init_app answer with is_default_elder_app set to 0.